When the minotaur walks, its two arms swing about different axes. The left arm twists side to side while the right arm swings forward and back. Both arms should swing forward and back in opposite phase, the way the legs of a walking mob do, so the gait looks natural.

In the minotaur model's func_225597_a_, lefarm gets cos(limbSwing * 0.6662) * limbSwingAmount written into field_78796_g, which is the y angle, so the left arm yaws. rightarm gets the same cosine shifted by pi, written into field_78795_f, the x angle, so the right arm pitches. The comment even says the arms turn on different axes. Because of the pi shift the two values are already opposite. The only fault is the axis. I move lefarm onto field_78795_f and keep the formula as it is. I don't also change rightarm to yaw, since walking arms pitch. I rewrite the comment to match.

A test should build the minotaur renderer's model and call func_225597_a_ with limbSwing 0 and limbSwingAmount 1. It should then read lefarm and rightarm by reflection. I expect lefarm.field_78795_f to be 1, rightarm.field_78795_f to be -1, and lefarm.field_78796_g to stay 0. That last check catches any remaining twist.